The order result handler still points at the old helper classes: the toast and decimal-subtract helper, the order model's old package, and the old read and write method names on the preferences store. The other order and pay handlers now use one shared utility class, the relocated order model and the store's single read and save methods. This handler should do the same, so the project builds on one set of helpers while the toast and the points deduction work as before.

Today this handler imports OrderInfo from the bean package, ToastUtil from util and PrefsStore from prefs. In case 4 it toasts msg.obj. When MyApplication.isLoggedIn is true, it reads the "grzx" preferences, subtracts the submitted "integral" and "evalue" from activity.params using ToastUtil.subtract2, and writes the results back. The sibling handlers (OrderSubmitResultHandler, OrderPayHandler, JlyTxxxPayHandler) already call AppUtils.showToast, AppUtils.subtract2, PrefsStore.readMap and PrefsStore.save, and they take OrderInfo from CarModels. This file is the one left on the old names, so it probably no longer compiles against the shared helpers.

I'll move it onto the same API and leave the logic alone. OrderInfo comes from com.lorrefen.SJ_Car.CarModels, the toast and the subtraction go through app.common.AppUtils, read becomes readMap, and write becomes save. I could keep a thin ToastUtil that forwards to the new class, but that keeps two names for one thing when every other handler has already dropped it. I'm dropping the prefs.PrefsStore import without adding a replacement. The other handlers import com.lorrefen.SJ_Car.PrefsStore, so I still need to check that the name resolves from this handler's package.

The data flow does not change. The same "grzx" keys are read, the same params are subtracted, and only integral and evalue are saved back. A missing "integral" or "evalue" in the session map would reach subtract2 as null, as it does now, so the way AppUtils.subtract2 handles null still needs a look. A test should pin down two things. After a logged-in success, "grzx" holds the old values minus the submitted ones. And case 4 still shows the message text as a toast.